The product details screen has no way to change how many of a product to redeem. Members should see a quantity that starts at 1, with minus and plus buttons. Plus should stop at the product's stock and at what the promotion's available points can cover, so members cannot pick an amount they cannot redeem.

Today the plus listener works on ProductDetailsActivity's own `count`, `budget` and `countLabel`. It increments `count`, then keeps the step only if `count <= maxCount` and `budget - product.requirePoint * count >= 0`. If the step is kept, it updates `countLabel`; otherwise it decrements back. That state duplicates what QuantitySelector already holds (`quantity`, `budget`, `quantityText`). The existing minus button, CountdownClickListener, works on QuantitySelector, so it cannot share a count with this screen. Rather than write a second minus listener for the activity, I'll make QuantitySelector extend GamingAreaActivity and have ProductDetailsActivity extend it. Then I'll drop the duplicate fields and point the plus listener at `quantity` and `quantityText`. The screen also has to supply `updateTotal()`, which can do nothing here because there is no running total.

In onCreate, `budget` comes from the promotion's `availablePoint`, or 0 if the extra is missing, and `maxCount` from `product.inventory`. Edge cases: a cost that exactly uses up the budget is allowed, and a rejected click leaves both the number and its label unchanged. A test should pin down that with budget 10 and cost 3 plus reaches 3 but not 4, that plus stops at the stock, and that the label always matches `quantity`.